The generated COM wrapper classes, CommandMessage among them, call the parameter of their overridden equals "object" instead of the conventional "obj". The name should be consistent across all wrappers without changing how equality behaves, so style checks and readers see one uniform convention.

Right now CommandMessage.equals(Object object) returns super.equals(object) at design time. Otherwise it returns false when getJintegraDispatch() is null, and when it isn't, it returns the dispatch's equals applied to the argument exactly as passed. The comment above already explains that a null proxy makes the result false even for the same instance. The parameter name "object" is the only thing wrong. It differs from the usual Java convention and probably trips style tooling, and many sibling wrappers share the same pattern.

I'm renaming only the parameter to "obj" and updating every use in the body. I'll leave the control flow, the design-time identity fallback and the null-proxy false result as they are, since behavior must not change. The same rename has to go through the other wrappers too, for example GxDocumentEvents, ServerObjectAdmin, DERasterDataset and TopologyLayer. The comment in this file still says "object is this same instance", so it needs a look to keep the wording accurate. No new tests are needed beyond confirming it compiles and that existing equality tests still pass.